In the stepper motor detail page, clearing a number field such as the pin count throws a NumberFormatException, so the edit is lost. Just selecting a stepper motor also marks the editor dirty even when nothing changed. An emptied field should keep the stored number, and only a real model change should make the editor dirty.

Today modifyText sends every EInt feature straight to Integer.parseInt. An empty string is a normal step while someone retypes a value, but it throws, so markEditorDirty never runs and an exception surfaces from a plain edit. I'll guard the EInt branch so an empty value skips eSet and the model keeps its current number. Catching NumberFormatException would also hide real parse failures, and writing 0 for an empty field would quietly replace the user's value and dirty the editor. The same guard goes into the motor control, serial, pin and board pages, so they all behave the same way. Once digits are typed again, the normal parse and store resumes.

The dirty-on-select problem comes from selectionChanged. Each setText fires modifyText, which writes the shown value back and marks the editor dirty. After this work, markEditorDirty should only flag a real model change, so a value written back unchanged leaves the editor clean. That shared logic probably lives in the form page and still needs a look. When selectionChanged shows and stores a default, that is a real change, so dirtying there is correct, and I'll update the Javadoc to say so. Tests should cover three cases: clearing the pin count keeps the model value without an exception, selecting a motor with stored values leaves the editor clean, and typing new digits stores the new number.